A small in-app message that carries push actions cannot be shown today: building it with any action fails with an exception, so campaigns with a link can never appear. The card should build normally, and tapping it should report its first action's name and target URI to the message's action listener so the app can act on it.

Today, when pushData.actions is non-empty, SmallMessageView reads the first PushAction and then throws a NullPointerException on purpose, as its comment says. PushData.PushAction is an empty class, so there is nothing to read from it anyway. The fix starts there: PushAction needs public name and uri fields. The constructor can then copy the first action's values into actionName and uri instead of throwing. I expect the existing tap handling to pass those values to the listener's onAction, but I still need to check that path. Only actions[0] is used. A null or empty array keeps skipping the block as before. If a null name or uri inside an action matters, it flows through unchanged, which the listener signature (String?) allows.

The test sits with the existing analytics tests. It builds a PushData with a single "open" action and a URI, and constructs SmallMessageView with a null third argument. It attaches a MessageActionListener whose onDismissed fails. Then it clicks child 0 and asserts the reported pair. This pins both the missing crash and that a tap reports the action, not a dismiss.